DownloadTest runs under Robolectric, and the app starts for each of its tests, which leaves ARouter started with that test's application. That state carries into the next test class, whose screens then start from the old application. The leftover state should be let go after each test, as the app's other tests already do.

DownloadTest is a plain Robolectric test of the frame-by-frame image send for job 87, where a link plays the terminal's side. Because it runs under RobolectricTestRunner, the app starts for every test, and that start initialises ARouter with that test's application. Nothing in the class undoes it, so ARouter stays started in the process. A later class then resolves its screens against a stale application, and its failures depend on which class ran first.

The app's other tests probably already rely on AppTestSupport to release ARouter after each test. I'd rather extend that than copy teardown code into this class, so the cleanup stays in one place. MathUtilsTest has the same problem and gets the same fix. Other Robolectric classes that don't extend AppTestSupport still need a look. The class comment should explain why the base class is there. The test that matters is order-dependent: a screen test that runs after DownloadTest should still start from its own application.